The logger interface's old method names (logError, logDebug and similar) are gone. Callers now have to use the level-named methods, so RingerController no longer compiles. Its logging calls should be moved onto the current logger API. The same messages must still be emitted at the same guarded levels when a property cannot be read.

RingerController logs through CallAgentDebug.logger in three catch blocks for PropertyException. These are the blocks that create the callagent property links, remove them, and read the ring properties in loadRingSettings. The first is guarded by LogLevel.ERROR_LEVEL and calls logError. The other two are guarded by LogLevel.INFO_LEVEL and call logDebug, even though their comments say "info". The logger interface has been reworked to level-named methods, so logError becomes error and the info-guarded logDebug calls become info. The same pattern appears in XsiResponse and SipCcAdapter, so this is a mechanical rename across the project. In each file I follow the mapping already used for the same level.

I keep the arguments as they are: toString(), "?" and e.getMessage(). I also leave the isEnabled guards alone. Some other files are moving LogLevel constants from INFO_LEVEL to INFO, but this file's guards stay on the old names for now. Whether ERROR_LEVEL and INFO_LEVEL still exist needs a check against the LogLevel class. A compile of this class is the main test. A useful follow-up is a check that a failing property lookup logs at info and does not throw out of start or loadRingSettings.